The vendor search use case and its sibling sources return a stream type with unclear short names (t_2, with operators n and k). That makes the signatures hard to read and hard to use from other code. They should expose a standard RxJava 3 Single and use its named operators.

Right now getVendorGroup's stream in VendorSearchUseCaseImpl runs through n, which turns any stream error into Failure(Unexpected(cause = exception)). It then goes through k, which maps the Result: a Failure goes through toUseCaseError, and a Success goes on to conversion. The return type is t_2, so callers see a type with no meaning. The behaviour reads like onErrorReturn followed by map. I plan to switch to io.reactivex.rxjava3.core.Single and those operator names without changing the mapping logic. A thin wrapper around the odd type would keep the opaque name in every signature, so I'm not doing that.

The VendorSearchUseCase interface has to return Single too, or the override won't compile. The related sources, such as favourites, categories, consent and provider search, move in step, and callers probably need a look. A test should check that a repository error comes out as Failure with Unexpected, and that a repository Failure comes out mapped by toUseCaseError.